The confirm handler behind the comment and draft delete dialogs is hard to maintain. It builds its delete callbacks from classes with long, unclear names. It reaches the repository through a companion object. It uses the old distributor type. It removes drafts by driving a raw cursor and unclear box methods by hand. The surrounding screens and repository are moving to the shared lifecycle distributor and the plain ObjectBox API. This handler should follow them so that it keeps compiling. Deleting a video comment, a joke comment or a draft must behave as it does today.

This listener has three confirm branches. The first two delete a comment. One runs from CommentSheetFragment under the "video" kind. The other runs from PunLandingActivity under "joke". Each fetches ServiceHubRepository through `companion.getInstance()` and takes the owner's `distribute` field, a `distribute.Distributor`. It then calls `deleteComment` with a callback built from a class with a long, unclear name. The third branch deletes a draft. If the manuscript has no media id and a non-empty video path, it removes the file. Then it takes the fragment's box, typed as `aa.a_2<Manuscript>`, opens a cursor with `box.c()` and calls `deleteEntity`. It commits through `box.a` and releases through `box.g` in a finally block.

These types are going away in the neighbouring code. The repository is reached through a static `getInstance()`. The distributor type is `rx.LifecycleDistributor`, which the authentication click path already builds directly. The comment callbacks now have readable names. For CommentSheetFragment that is `CommentRemovalObserver`. For PunLandingActivity it is `BindDeleteObserverProvider`, in the pun package. The sibling delete listener already uses `DeleteCommentAction` and `DeleteCommentObserverProvider`. The fragment's field for the distributor is `distributor`. PunLandingActivity keeps the name `distribute`, so I need to read each field by its own name rather than make them match.

For the draft branch I could keep the cursor sequence and only rename the box calls. That would carry forward a hand-written copy of the transaction handling: get the cursor, commit only after a delete that did not throw, and always release. `io.objectbox.Box.remove(long)` probably does the same work inside the library. Calling it drops the try/finally and the ordering rules with it. That is why I want the field typed as `Box<Manuscript>` on DraftListFragment. I still need to check that DraftListFragment declares it that way. I also need to check that nothing else depends on the unclear box wrapper.

The behaviour around these calls must not move. The comment branches still check both inputs for null. They still return early when the distributor is set and call `throwUninitializedPropertyAccessException` when it is not. The kinds stay "video" and "joke". Each callback still receives the owner and the comment. In the draft branch, the file is deleted only when the media id is 0 and the video string is non-empty, and that check still runs before the record is removed. An uninitialised box still throws before any removal is tried.

Other parts must line up with this. Both callback classes need constructors that take the owner and a `Comment`. `deleteComment` has to accept a `LifecycleDistributor` together with those observers. Both owners have to expose their distributor fields where this package can see them. The `Cursor` import goes and the `Box` import comes in. The static `getInstance` must exist on the repository.

A test should pin down several things. Confirming on a comment the user owns should call `deleteComment` once, with the right kind and the comment's id, from each owner. Confirming on a draft should remove exactly that id from the box. The video file should be deleted only in the case where there is no media id and the path is non-empty. It would also help to check that a failed removal leaves the box usable for the next delete.